Toggling the silent keep-alive audio off and quickly back on can let the thread from the earlier run interfere with the newer one. It can replace the newer run's track or release it and stop it. Each run should only ever affect its own resources.

Today run relies on chay alone. If tat runs before the track is published, the comment assumes chay stays false, so the loop exits and finally releases the track. But a new bat probably sets chay back to true and starts a fresh thread in luong. The stale thread then still stores its track in audioTrack, overwriting the newer run's track, and keeps playing. When it finally exits, it clears chay and calls giaiPhong, which tears down the newer run's state.

I check ownership through luong == Thread.currentThread() and not through chay, because chay is shared by both runs while luong identifies the current one. Before publishing, a thread that is no longer luong releases its own track and returns. In finally, only the current thread clears chay and calls giaiPhong, under the same lock. A test should pin down the bat, tat, bat sequence: the second run's track stays in place and playing after the first thread exits.